Several names in the quotes code are misleading or meaningless. QuoteItem's setters are called setId and setQuote, but they set fields named index and text. Local variables carry names like a1. They should read clearly, so later edits don't misread what the code does.

In this activity, the ad setup builds its request through a builder held in a variable called a1, which says nothing about what it holds. I'm renaming it to adBuilder. The quote-list loop fills each QuoteItem through setId(i) and setQuote(quoteTexts[i]). The class's fields are index and text, and the setters should match their getters, so the calls here have to become setIndex and setText. Behaviour stays the same: the same values land in the same fields, and the loop's comment about append order still holds. The work is purely renaming, so I won't change logic or add wrappers.

Renaming the setters in QuoteItem breaks every caller at compile time. That helps: the build will flag any other use of setId or setQuote that I still need to update, and I'll search the project to be sure. A test only needs to confirm that a built QuoteItem returns i as its index and the matching quote as its text.